Image-available events from a camera image reader go through MultiCallback, which casts the wrapped reader to one of two unrelated holder types depending on kind. That dispatch does not match the listener contract that image reader wrappers now expose. The wanted outcome is that these events reach the wrapped listener with the reader handle itself, for every kind.

Today MultiCallback implements ImageListener, and its onImageAvailable switches on kind. Kind 1 casts first to ImageListenerHolder, and every other kind casts it to ImageListenerHolder2. Either way it calls second's onImageAvailable with that holder. The ImageReaderHandle argument it receives is ignored. The wrapper's setImageListener is moving to a listener type that takes an ImageReaderHandle, fed by a dispatcher that reports the wrapper as the source. The two holder casts are then the wrong shape: the receiving side expects a reader handle, not a holder.

I'll make MultiCallback implement ImageAvailableListener. onImageAvailable will cast second to that listener and pass first as an ImageReaderHandle, with no branch on kind. I'm keeping the forward through first rather than passing the incoming argument, so the event still comes from the reader the callback was built around. Every MultiCallback built for this path has to carry a reader handle in first and an ImageAvailableListener in second, so their construction sites probably need a look. Other call sites of setImageListener, and any remaining uses of ImageListener, also need checking. A test should build one with a mock handle and listener and check the listener gets exactly that handle.